The album management screen's onActivityResult decides how to handle camera, gallery and crop results by comparing against bare numbers (5001, 5002, 6709, 404). Nothing ties these numbers to the code that launches those activities or to the crop library's result codes. If any of them changes, the screen quietly stops handling the result. The routing should be readable and stay in step with its sources, with no change in behaviour.

Today onActivityResult switches on requestCode using literal cases: 5001 for the camera, 5002 for the album picker and 6709 for the crop step. handleCrop treats a resultCode of 404 as a crop failure and shows "处理图片失败". The camera branch deletes the file in ImageUtils.imageUriFromCamera on cancel. The album branch reads data.getData(). The crop branch passes the raw resultCode on. These numbers are probably duplicated from ImageUtils and the Crop library. If either side changes, the switch no longer matches and results get dropped with no error. The comments that explain "5001" and "404" exist only because the literals say nothing by themselves.

I'll replace each literal with the constant that owns it: ImageUtils.REQUEST_CODE_FROM_CAMERA, ImageUtils.REQUEST_CODE_FROM_ALBUM, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Declaring local constants in this activity would only add another copy that can drift. Before relying on the referenced constants, I need to confirm they exist and hold the current values, so that behaviour stays the same. They must also be compile-time constants, or the switch cases won't compile. A test should launch each flow and check that camera cancel still deletes the temp file, that a picked image reaches the crop step, and that a crop error still shows the toast.